The SMS sending helper spells out the fully qualified pending-intent class name every time it builds the per-part sent callbacks. This makes that block noisy and inconsistent with the rest of the class. I want it to read cleanly without changing how messages or callbacks behave.

Right now the send path splits the text with divideMessage and then builds one sent callback per part. It combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and calls getBroadcast with the loop index as the request code, on an Intent with the action "com.autocall.responder.SMS_SENT". Every mention of the class is written as android.app.PendingIntent, in the flag constants, in the list's generic type and in the getBroadcast call. Intent, by contrast, is already used by its short name. There is nothing wrong with how it behaves. It is only harder to read.

I'll switch all those references to the simple name PendingIntent. For that to compile, android.app.PendingIntent has to be imported at the top of the file, so I need to check whether the import is already there and add it if not. I also need to make sure no other class named PendingIntent is imported that would clash. I'm leaving the flags, the request codes and the action string exactly as they are, so no test should notice any difference. One sent intent is still created per message part.